When a download is redirected (301, 302 or 307) to an absolute "http://" address, the file is still requested from the original site, with a path cut wrongly from the new address. Redirects to another host, such as a mirror serving the recommendation list, should work so the download succeeds.

In HttpOpener, a 301, 302 or 307 response makes the code read the Location header. For an absolute "http://" location it takes substring(8), which skips the seven-character scheme plus the first letter of the host. It then drops everything up to the first slash and keeps the rest as the file. The host part is simply thrown away, so `site` keeps its old value. A redirect to a different server therefore asks the original server for the path, and gets a 404 or the wrong file. The fix is to cut exactly "http://" with substring(7) and split at the first slash. The part before the slash becomes `site` and the part after becomes `fn`. A location with no slash, only a host, gives an empty file name.

I also move hc.close() inside the non-null branch. Today the connection is closed even when no Location header came back, and the code after this probably still uses `hc` in that case. That needs a look. The test should serve a 302 to a mirror host through a local proxy. It should then check three things: the second request is the full mirror URL, the download ends in state 2, and the parsed list is applied, so deviceId becomes "9".